The activities check picker results against bare request codes (1, 2, 3) and set intent flags with raw integers such as 67108864, 32768 and 268435456. Readers have to lean on comments to know which picker or flag is meant, and the same meaning is typed as a number in several places. Each request code and flag should carry a readable name, with behaviour exactly as it is now.

In the dashboard, onActivityResult treats request 2 with RESULT_OK as a plant pick and reads a PlantDTO from "selected_value". The static start helper adds 67108864, 32768 and 268435456, which are the clear-top, clear-task and new-task flags. The settings, login, register and policy screens repeat the same numbers for domain (1), plant (2) and language (3). The codes are a shared contract between the picker launcher and every receiver, so they belong in one place. I'll use a FilterKind type in app.common whose Plant, Language and Domain entries each expose a code. For the flags, Android's Intent.FLAG_ACTIVITY_* constants already exist, so I'll use those and not define new ones.

The values must not change. Plant.code has to be 2, Language 3 and Domain 1. Whatever launches the picker probably passes these codes too and still needs a look so both sides agree. Where resultCode is compared to -1 I'll switch to RESULT_OK. A test should confirm each FilterKind code and that the dashboard start intent carries all three flags.